The start-program tool always opens whatever launcher entry the package manager returns first. The app now has a second launcher entry for the cashier, and there is no way to start from it. Users want to choose which launcher entry to start, with the default being the first entry in the manifest.

Today StartProgram reads its setup from system properties (start.data, start.port, start.login). It then takes Screens.launcherIntent() and walks through up to MAX_SCREENS screens from there. That intent comes from getLaunchIntentForPackage, so it is always one entry, picked by the package manager. With the cashier login now declared as its own MAIN/LAUNCHER activity beside the app's, the cashier flow cannot be reached this way.

Screens is gaining an overload that takes an activity name and resolves that entry among the launcher activities. The no-argument form is changing to return the manifest's first entry, because Robolectric lists entries by name and not in manifest order. So all StartProgram needs is one more property, start.activity. When it is absent I keep the no-argument call, so the default stays the first entry. When it is set, the value must match an activityInfo name exactly, probably the fully qualified class name; otherwise Screens throws. The class comment should document the property next to the others.